The mall tests never check the coupon promotion card that a user can claim. A "spend 100, save 20" style promotion the user hasn't claimed yet should show its claim button. Tapping that button should send exactly one claim request to the coupon-receive endpoint. Without a test, a regression that hides the button or drops the request would go unnoticed, and users would silently lose the discount.

The mall page tests currently check navigation, for example that a tap opens NewMall2Activity with position "1". Nothing exercises the promotion card from the shared library. The card binds a MarketModuleLisBean through bindPromotion and shows its button depending on the data. One state matters to users: marketingType 3 with isReceive 0, meaning an active full-reduction promotion the user has not claimed yet. I want to pin down that in this state the card's button is visible and a tap claims the coupon.

I could drive the whole mall page and wait for the module list to load from the fake server. That would need seeding more tables and would tie the test to page layout. Instead I'll host the card in a bare FragmentActivity built with Robolectric. I'll parse the module from JSON with fastjson so the fixture looks like a real payload, including promotionActivityResponse with id 7001, its dates and a fullReductionList entry. I'll pass false and an empty callback to bindPromotion, since this test only cares about claiming. Login comes first via loginAs, because claiming probably needs a user session. I'll call clickAllowed before performClick, since taps are probably debounced. The assertions are that the view with id btn is VISIBLE and that calls("mallv2/coupon/receive") reaches exactly 1. The request is probably asynchronous, so I'll wait for it with idleUntil. I'll add imports for JSON, CouponPromotionView and MarketModuleLisBean.